The binding class for the result pie chart view is called ToolbarBinding, even though it inflates the result-circle-chart layout and holds only the PieChart. The name is misleading to anyone reading ResultCircleChartView. The binding should be named after the layout it actually binds.

ResultCircleChartView holds a ToolbarBinding that it inflates into itself with attachToParent set to true. That class inflates R.layout.view_result_circle_chart, casts the root to a PieChart and exposes it as chart. It has nothing to do with a toolbar. The name does not match the layout the class binds, so it reads like a mix-up. I will rename the class to ViewResultCircleChartBinding, following the usual convention of naming a binding after its layout. The class file moves along with the rename.

Only the type name changes. The private constructor, the inflate signature, the cast and the attach behaviour all stay as they are. In this view I update the import, the field type and the inflate call. Other references to ToolbarBinding probably exist elsewhere, and a project-wide search is still needed so nothing breaks at compile time. A test only needs to confirm that the view inflates and still exposes a PieChart.